The `AnalyticsListener.Events` constructor checks that every flag has an event time and builds a copy of the times, then discards it. Callers cannot read back which events happened or when. Expose the flags and the per-flag event times so listeners can use them.

Right now `Events` takes a `FlagSet` and a `SparseArray<EventTime>`. It sizes a copy to `flags.size()` and, for each flag, appends `Assertions.checkNotNull(eventTimes.get(eventFlag))`. The object holds none of it. The only visible effect is the `NullPointerException` when a flagged event has no time. I will keep the flags as a public final `flags` field and assign the already-built copy to a public final `eventTimes` field. Reusing the copy means the object holds only times for flagged events and does not alias the caller's array. The null check stays where it is, so a missing time still throws.

In `LibraryPartsTest` I will keep the constructed instance and assert that `flags.contains(1)`. I will also assert that `eventTimes.get(1)` is the very `EventTime` passed in, using `assertSame`. The existing `assertThrows` for flag 3, which has no time, still pins the validation.